KeySwitchView calls ResourcesCompat.g and ContextCompat.d, which are unclear, short-named methods. They are not the real AndroidX helper names. Setting a custom font or text colour on the component should use the real AndroidX helpers, so the view builds against the library and behaves as intended.

Right now setCustomFont passes the font id to ResourcesCompat.g, and setTextColor passes the colour id to ContextCompat.d. Both are unclear one-letter methods, not the AndroidX API. The intent is clear from the arguments. The first loads a typeface from a font resource, and the second resolves a colour resource against txtKey's context. So the right replacements are ResourcesCompat.getFont and ContextCompat.getColor. Sibling components are getting the same treatment: the j0.h_2 and i0.a_2 imports become androidx ResourcesCompat and ContextCompat. I'm keeping the class names already used here, only correcting the method names, and I still need to check that this file's imports point at the androidx classes.

The ValidationUtils.isNotNull guards stay as they are, so a null font or colour still does nothing. A test should set a known font and colour resource and check that txtKey gets the matching typeface and text colour. It should also check that a null argument leaves txtKey unchanged.